The video list screen no longer builds. Java code elsewhere in the app reads and writes its adapter, video list and selection flags as plain fields, and that no longer resolves. The scan-finished logging also uses a MediaInfo property that probably does not exist. The screen should compile and refresh after a media scan exactly as it did before, and the log should show each video's modification time.

VideoListFragment declares adapter, videoList, isSelectMode and isAllSelected as ordinary Kotlin properties, so Java sees only getters and setters. The Java callers, such as the action that now goes through VideoListFragment.Companion.onMediaScanFinish, probably expect real fields. The sibling screens (MediaListFragment, ImgListFragment, ImgListActivity, ImgBachFormatActivity) are getting @JvmField on the same kind of state. I'll do the same here instead of rewriting every Java caller to use accessors. That keeps one convention across these screens, and Kotlin callers stay unchanged. I leave confirmDialog as it is for now.

Two smaller compile problems sit in the same file. In the adapter setup, the empty arrayListOf() has nothing to infer its element type from, so I give it MediaInfo explicitly. In onMediaScanFinish, the log line reads videoData.lastModified, but MediaInfo probably exposes dateModified, so I switch to that. It is logging only, so list contents and order don't change. I still need to check any other Java code that touches these fields. A test should pin down that the project builds, that a scan callback refills videoList from d10.i.f plus the scanned list, and that refreshList runs afterwards.